After a purchase, the routine that reports it to the server has fallen out of step with the surrounding subscription code. It casts to the wrong type, calls an analytics method that no longer matches, and starts the wrong follow-up step. The build should compile again, and server success or failure should still be tracked and followed by the store subscription check.

Today the routine pulls productId, purchaseTime, purchaseToken, the orderId (falling back to "" when null) and the signature from the Purchase. It then calls setActiveSubscription on its receiver cast to SubscriptionContract. It records "svod_server_success" or "svod_server_failed" through Analytics3.instance().track. Either way it launches PostActivationRoutine(viewModel).invoke() in viewModelScope. In SubscriptionsViewModel, the subscription repository is now the injected subscriptionActivator, exposed as SubscriptionContract. Its sibling routine already casts superCellRepository to the concrete SuperCellSubscriptionChecker before calling into it. So I'll cast to SubscriptionActivator the same way, and drop the app.session import for app.usecase.

The other routines are moving to Analytics3.trackEvent, so I'll use it here with the same event names. The follow-up on both branches becomes StoreSubscriptionValidator(viewModel).validate(). I'm keeping one shared follow-up and not splitting the branches, because the current behaviour re-checks regardless of the server result. The cast would throw if the repository ever stopped being a SubscriptionActivator, so that wiring still needs a look. A test should confirm that a null orderId is passed as "", that each branch emits its event name, and that validation is launched on both success and failure.